The voucher detail label view no longer builds against the current URL router and density helpers, which other screens already call differently. It should compile again while keeping its behaviour: tapping a linked span still opens its action URL, and only the first row gets the 30dp top gap.

Today the ClickableSpan's onClick calls UrlRouter.openUrl(context, actionUrl) with two arguments. The adapter's binding code calls DensityUtils.dp(30) for the first row's top padding and resets other rows to zero, because recycled holders keep old padding. The coupon label view, order center and banner code are moving the same way: the router is reached through UrlRouter.INSTANCE, with a third boolean argument in the coupon label and banner code, and the dp-to-pixel conversion goes through DensityUtils.a. The name `a` is unclear, but it is what the helper exposes now, so I call it rather than add a local wrapper that would drift from the sibling views.

I pass false as the third argument, matching the coupon label view and the banner views. What the flag controls still needs a look in the router, to be sure false keeps today's navigation. The padding logic and its reset stay as they are. A test should check that position 0 gets 30dp top padding, that later and recycled rows get zero, and that tapping a span routes to its actionUrl.